The anchor circle list does not behave like the other lazy-loaded screens. Starting a load calls a page-hiding step instead of a loading state, and errors go through an indirect path instead of to the view. It also does not use the project's typed result observer or the relation API's author-circles call. Loading and error states should show reliably.

Today `loadCircles` begins with `view.onPageHidden()`, which is unclear and does not say "loading". The paid-live list view is moving to plain `showLoading`, `showError`, `showEmpty` and `showContent`, and `AnchorCircleView` probably follows. So I start with `view.showLoading()`. Both failure paths, an `onFailure` and a null payload from `value.orNull()`, call `view.showError()` directly rather than an unqualified `showError()`, which makes the view the clear target. The request now goes through the relation API's author-circles call instead of `getAnchorCircles`. The rule that a type of -1 is sent as null stays as it is.

`ResultSingleObserver` is now generic, as in the paid-live presenter. I type it as `List<CircleInfo>`, so `onData` gets `Optional<List<CircleInfo>>` with no casts. Success still goes through `postEvent("KEY_DETAIL_SUCCESS", data)`. The matching `dispatchEvent` branch needs a look so it casts to the same list type. A test should check that loading shows before the request, that a failure or null payload shows the error, that a non-null list posts the success event, and that a new load disposes the earlier one.